The order list adapter decides each row's status colour and buttons by switching on bare integers (-2 through 5). Only a few cases carry a Chinese comment saying what they mean, so the code is hard to read and easy to break if the status codes are ever touched. The nested project adapter is also declared as its generic base type and then cast back just to set its click listener. I want this cleaned up so each status branch names the order state it handles and the adapter needs no cast, with the list looking and behaving exactly as it does today.

Right now the bind logic in OrderAdapter sets both action buttons to GONE, then switches on order.getStatus() using the literals -2, -1, 0, 1, 2, 3, 4 and 5. Only 0, 4 and 5 have comments (待付款, 等待评价, 已完成) that hint at their meaning. The others only show their meaning through the colour they pick: -2 uses the pink #f8486e and -1 the grey #c3c3c3. A reader has to guess that -2 is a refund and 3 is an order in progress. Just above the switch, the nested adapter is declared as ListBaseAdapter<PROJECT>, and the very next statement casts it to OrderProjectAdapter to call setProjectClickListener. That cast exists only because of the wider declared type, and the PROJECT import exists only for that declaration.

I'll switch on named constants on ORDER instead: REFUND, CANCELED, UNPAY, PAYED, CONFIRM, CONTINUE, FINISHED_NO_COMMENT and FINISHED_COMMENTED, mapped in that order to -2 through 5. The bean is the natural owner of what its status field means, so the names belong there rather than in the adapter. I need to check that ORDER declares these with exactly those values, and add them if it doesn't. A Java enum would read nicely too, but getStatus() returns an int straight from the parsed data, so an enum would need a conversion step. For a pure readability cleanup, int constants keep the switch and the data model as they are.

One constraint: case labels must be compile-time constants. Each of these therefore has to be a static final int initialised with a constant expression. A value computed at runtime would not compile. Mixing up the mapping would be the real risk, because a slip between CONFIRM and CONTINUE, or between the two finished states, would silently put the wrong buttons on a row. I'll match each constant against the colour and button behaviour of its old case. Statuses outside -2 to 5 still hit no case and keep the buttons hidden, as they do now. I'm leaving the inner click listener's lookup of arrays.get(position) alone, since this is not a behaviour change.

For the nested adapter, I'll declare the local as OrderProjectAdapter directly. The cast goes away, and so does the now-unused PROJECT import. Nothing else in the method needs it as the base type. The same tidy-up spirit applies across the other adapters in this pass, such as clearer parameter and local names, but none of that affects this file's logic.

A test should render one row for each status value from -2 to 5. It should check the status text colour and the visibility of button1 and button2 against today's results. In particular, 0 shows only the payment button, 4 shows the review and rebook buttons, 5 shows only rebook, and -1 is grey. It should also include an unknown status to confirm both buttons stay hidden.